In the trig-identity lesson, an equation like 2sin(x)cos(x)=1 gets stuck. The identity for it only applies in reverse, and after it a hint points to another identity instead of the inverse function. The lesson should reach sin(2x)=1, then 2x=arcsin(1), with the inverse-sine hint.

Today, for SOLVE_TRIG_EQUATION and TRIG_ID_SOLVE_EQUATION, RuleDefiner builds the goal RuleSet with defineTrigRules() first and MiscSingletonRules.getGenericFunctionsRuleSet() second. So after 2sin(x)cos(x) becomes sin(2x), the hint still offers a trig identity before applying arcsin. Putting the generic-functions rules ahead of the trig rules lets the inverse function win the hint once the equation is a bare function of the unknown. I am doing this by reordering the set rather than filtering identities out of it, so identities stay reachable when no inverse applies. The "identities first" section comment then becomes wrong, so I am rewording it.

The other half sits in Operators.identity. It only tries names forward, so it also has to try each matching name in reverse. A StepsTest case should pin 2sin(x)cos(x) to sin(2x). A SolverJobsTest lesson should check the equation chain and the inverse-sine hint.